Playback state checks in the widget, the play screen and the widget test compare against bare numbers like 2 and 3. Readers have to remember which number means buffering and which means playing. The code should say which state it means directly, with no change in behaviour.

Today `PlaybackManager.mPlaybackState` is compared against literal 2 and 3 in `RadioWidget`'s two switch statements and in `RadioPlayFragment`. The widget test sets the field to 3 to mean playing. Comments such as "buffering (2) and playing (3)" carry the meaning. Buffering is actually reported through the paused value, which the numbers hide. I'll use `PlaybackStateCompat.STATE_PAUSED` and `STATE_PLAYING` instead, since those are what the values mean in the media session API. I'll reword the comments so buffering is described as "reported as paused". In the widget cases the "// playing" note becomes redundant.

These constants are compile-time values, so they still work as switch case labels. The values don't change, so behaviour shouldn't change either. The play screen and the test each need the `PlaybackStateCompat` import. The style list's adapter type literal 2 is a separate meaning, so it gets its own named constant, `RadioListAdapter.TYPE_STYLE`, and not a playback constant. In the test, setting `STATE_PLAYING` should still drive both widget providers to show the "Singer - Song" metadata.